The sync cache for ad strategies stores and returns its data as `ApiResult`, and strategy entries are nested under that type. The name describes where the data came from, a network response, and not what it is. Callers of the cache therefore pass around a generic response object when they mean an ad strategy. The cache's public surface (get, put and item updates) should use a type named for the ad strategy it holds, with strategy items belonging to it. Existing persisted data must keep loading as before.

Right now `SyncCacheManager` is built around `ApiResult`. `getCache` first looks up a `SoftReference<Object>` in `cacheMap` under `cacheKey`. If the referent is an `ApiResult`, it returns it directly. Otherwise it calls `loadCache`, which reads an id list from MMKV under `idListKey`, builds a fresh `ApiResult`, and fills it with a list of `AdStrategyItem`. The result goes back into the memory map. `putCache`, `persistCache` and `updateItem` all take or produce the same type, and `AdStrategyItem` is imported as a nested class of `ApiResult`. The problem is only naming and ownership: the object is an ad strategy, but its type is named after the transport response.

I'm moving the cache to the strategy type, with `AdStrategyItem` nested under it. The alternative would be a wrapper or subclass that keeps `ApiResult` alive. That would leave two names for one concept, and the `instanceof` check in `getCache` would have to decide which one counts. A straight rename keeps one type flowing through every method. The local variable in `updateItem` is still called `apiResult`. It is harmless, and I'll leave it so the edit stays focused on types. The javadoc for `getCache`, `persistCache` and `loadCache` needs the same rename so it doesn't describe a type that no longer applies here. The timing code with its unclear threshold constant is unrelated, and I won't touch it.

The edge case I care about is the memory cache. Because `cacheMap` holds plain `Object` referents, the compiler won't catch a mismatch. If the `instanceof` and the cast disagreed with the type `putCache` stores, every `getCache` call would silently miss and fall through to MMKV. So the check, the cast, and everything `putCache` puts into the map all have to use the new type. Persisted data should be unaffected: `loadCache` rebuilds the object from stored id strings and items, not from a serialized class name. I still need to confirm that `persistCache` and the item encoding don't record the old class name anywhere.

Beyond this file, the strategy class itself needs renaming or creating, along with its nested `AdStrategyItem`. Every producer of the old type, probably the network/parsing layer that fetches strategies, has to produce the new type before calling `putCache`. Every consumer of `getCache` needs its declarations and imports updated. I need to search the project for remaining references to `ApiResult.AdStrategyItem` and to `ApiResult` used as a strategy. Any other use of `ApiResult` as a real generic response should stay as it is.

A test should put a strategy with a few items, then call `getCache` and check that the same instance comes back from memory, which proves the `instanceof` path hits. After clearing the memory map, `getCache` should rebuild an equal strategy from MMKV with the same items. `updateItem` on an existing cache should merge the item into the set and leave a readable strategy behind.